Calling the test host's server() more than once in the same run resets the device each time. Pending job ids are cleared, the Android id and text-to-speech languages are set again, and service binding is reconfigured. A test that starts the server twice loses state from earlier in the run. Device setup should happen once per run, and every call should still start the server.

Right now server() does everything on every call. It sets robolectric.bindRealServices, clears jobIdsInFlight(), sets up the device (including ShadowTextToSpeech languages and ANDROID_ID in Settings.Secure), and then returns MedPageServer.start(). The comment on the job clearing says each run is a new process. So clearing is right at the start of a run and wrong in the middle of one, which is what happens on a second server() call in the same test. I need to separate "starting the server" from "preparing the device".

A run is tied to its Application: each run gets a new RuntimeEnvironment.getApplication(). So I keep a static reference to the application that was last prepared. I run the setup only when the current application is a different object, and I always start the server. I prefer this to a plain boolean because a boolean would never reset between runs in the same JVM. I compare by identity, which is what distinguishes runs here. The setup moves into its own private method, and the return of MedPageServer.start() stays in server(). A test should call server() twice in one run and check that a job id put in flight between the calls survives. It should also check that a new run still starts with a clean device.